In the cowboy's aiming pose, one joint jumps straight to its full angle as soon as aim rises above zero, while every other aiming angle blends in with aim. This makes a visible snap at the start of the draw. All aiming angles should ease in together.

Inside the aim>0 block of CowboyPose, s is computed as Math.min(1f, aim/.50f), so it ramps from 0 to 1 as aim goes from 0 to .5. Every other aiming angle there is multiplied by s: angles[6][2], angles[9][2] and [9][0], [12][0], [13][0], [15][0], [16][0]. The exception is angles[10][0], which is set to a flat -24f. At aim .25, then, joint 10 is already at full bend while its parent joint 9 is only halfway, and the moment aim becomes positive the joint jumps from its gait value straight to -24. The comment above the block says aim .25 should give half the pose, and this one value breaks that.

The fix is to scale it by s like the others. At aim 0 the block does not run, so the gait angles are untouched. At aim .5 and above s is 1, so the full pose stays -24 and nothing else needs to change. A test should check that angles[10][0] is -12 at aim .25 and -24 at aim .5 and above.